The third-party register-and-bind fragment still leans on helpers whose names (bld, bvh, zj) give no clue what they do: they load the head icon, post the personal-data event and turn personal data into JSON. Readers cannot tell from the call sites what happens. Its presenter hook also has a name that does not match the common fragment setup step. I want the fragment to use the image loader, event bus and JSON library directly, with the same behaviour, so the login flow reads clearly and matches the related login screens.

Today the fragment sets up its presenters in an override named attachPresenters. Each presenter gets its view there before onStart. The icon setup calls bld.a().a(imageUrl, mHeadIcon, options). After personal data loads, onPersonalDataLoaded stores it under "personal_data" via new zj().a(personalData) and then posts a PersonalDataHolder through bvh.a().c(...). Those names are unclear. What they do is only clear from the arguments: show an image, serialize an object, publish an event. The sibling BindThirdAccountFragment and LoginActivity are moving to ImageLoader.getInstance().displayImage, new Gson().toJson and EventBus.getDefault().post/register/unregister. This fragment should say the same thing in the same words.

I will swap each call for its direct library equivalent and leave the arguments and order as they are. The "personal_data" key stays. So does ImageLoaderHelper.createOptionsWithTransform(0, R.mipmap.ic_my_setting_head_icon, false). The order also stays: persist, then post, then show ThirdLoginSuccessFragment. The next screen can read the data either way, as the existing comment promises. The presenter hook becomes initData, because BindThirdAccountFragment's hook is being renamed to initData too. The base class probably declares it under that name now. That still needs a look, because an override that no longer matches would fail to compile. The imports of bld, bvh and zj go away.

One point to watch is that ResumePersonalActivity now reads "personal_data" back with Gson.fromJson. Whatever this fragment writes has to round-trip through Gson. A test should pin that down: after onPersonalDataLoaded, the stored string parses back into an equal PersonalData. It should also check that an EventBus subscriber such as LoginActivity receives the PersonalDataHolder before the success fragment is shown. Finally, it should check that presenters still get their views in initData before onStart.